The chat example signs users in only with an API key, a user identifier and a display name. It has no way to pass along the token the host app's backend issues for that user. The example and its tests should show a host handing the library that backend-issued token every time it sets up or opens chat, including before a push notification arrives. They should also run against the stub chat server with a real issued token.

Right now ChatExample.setup configures Mitanix with the API key, host name, USER_ID and a hard-coded "Jane Doe", and start forwards to setup and then opens the chat screen. The host never supplies a token. The test helpers call ChatExample.start(host, server.hostName, threads = threads) and ChatExample.setup(app, server.hostName). They lean on the defaults for listener and threads. I'm making the JWT a required parameter of both setup and start, placed right after hostName, rather than an optional argument with a default. A default would let callers silently skip authentication, and the point is that the host must always provide the token. Putting it before the defaulted listener and threads keeps existing named-argument calls working with just one extra value.

The display name also goes into a USER_NAME constant. That lets the tests ask the stub for a token with the same identity the example sets, so the two can't drift apart. In ChatJobsTest I'll add a small jwt() helper that calls server.issueJwt(API_KEY, USER_ID, USER_NAME). Both the chat-opening path and the push-notification path will use it, and the StartChat helper needs the same update. The tests should keep showing that chat opens and that the push's inline reply is still sent once a token is set.